The shared base binding for list item cards still uses names from the old news card: a thumbnail, a time label, and state for view count, source, category and time. The item layout has since changed. It now shows a D-day label, an alarm button and a comment button, and it carries a line count, an alarm count, brands and a comment count. Screens cannot reach the two buttons, and the old names do not say what each value now holds, which makes mix-ups easy. The base binding should expose the current views and state under names that match the layout.

Today the abstract NewsItemBinding holds a card, a thumbnail ImageView and several TextViews, ending with timeText and countText. It stores title, an int viewCount, and the strings source, category, subtitle and time, each with an abstract setter. The StatusItemBinding subclass fills these in, and its setters cross over: setTime writes category and setCategory writes time. Those names no longer describe the data the subclass puts in them. There is also no field for the alarm or comment button, so callers cannot attach click handlers to them.

I am renaming the fields and setters so each name matches what it holds. The thumbnail becomes image and timeText becomes dDayText. The state becomes lineCount, alarmCount, brands and commentCount, and I keep subtitle and title as they are. I am appending alarmButton and commentButton as plain View fields at the end of the constructor. Adding them at the end keeps the existing order of arguments intact. The doc comment warns that adjacent TextView parameters can be swapped and still compile, so I am keeping the parameter order in step with the field order. The javadoc on the int field also needs to refer to setLineCount now. lineCount stays the only int among the state values.

StatusItemBinding has to change with this. It needs two more id-mapped slots for the buttons and a larger mapBindings count, and it must pass bindings[9] and bindings[10] into the two new constructor positions. Its setters must override the new names, and each one should write its own field, which also removes the old crossover. Any other code that calls setSource, setCategory or setTime, or that reads thumbnail or timeText, probably breaks and still needs a look. A test should check three things: each setter stores its value in the matching field, the two buttons come from the right slots, and the constructor keeps the TextViews in the right order.